The response adapters, including NodeAdapter3 for Edge7, import their adapter, scalar-adapter and JSON reader/writer types from unclear local names such as `app.graphql.a_2` and `y1.d_2`, and they call reader and writer methods named `O` and `a0`. They should build against the Apollo API types and its named reader/writer methods. Behaviour must stay the same.

NodeAdapter3 reads an Edge7 by looping over `responseNames`. Index 0 is "node" and is parsed through the nullable ReplyAdapter wrapper `c_2.b(c_2.c(ReplyAdapter, true))`. Any other index breaks the loop. On write it always emits the "node" key and then the value, which can be null. The trouble is that `a_2`, `n_2`, `d_2` and `e_2` point at packages that do not match the Apollo API (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`), and `O`/`a0` are not the names that API uses. I will import the Apollo types under the same aliases and point `c_2` at `app.graphql.Adapters`. That way the signatures and bodies keep working without renaming every use. A full rename would touch far more lines for no change in behaviour.

The sibling adapters need the same import swap, with `O` becoming `selectName` and `a0` becoming `name`. The `c_2.b`/`c_2.c`/`c_2.f` helpers stay on `Adapters`, and that class still needs a check that it exposes them. A test should round-trip an Edge7 with a null node and with a present node. It should also confirm that an unknown field stops the read.